Services are still looked up through SDKInitializer.getService by passing a KClass literal such as `FoundationSettings::class`. The flow code should use the reified generic form, `getService<T>()`, consistently across the flow steps and helpers, including PostSetPasscodeStep. The point is to cut noise and keep one lookup idiom, with no change in which services are found or how each result is handled.

PostSetPasscodeStep looks up services in three places. In getOfflineKey it throws ClassCastException if FoundationSettings is registered, otherwise it returns null. In the stage sequence it fetches ThemeDownloadService and downloads a theme only when that service is present. In the coroutine launched on flowViewModel.viewModelScope it throws ClassCastException if ServiceExtensions is registered. Each call passes `Foo::class`. The other callers (PostRestoreFragment, AfterOnboardingFlow, AuthenticationFlow, FlowContextRegistry, the restore-skip helper) are moving to the reified `getService<Foo>()`, so this file should follow.

Only the call form changes. The null checks, the throws and the theme branch stay exactly as they are, and I don't alter the odd throw-on-non-null logic. I assume the reified overload resolves the same service the KClass version did; that needs a quick look in SDKInitializer. Tests should confirm that getOfflineKey still returns null with no settings service and still throws when one is registered, and that theme download runs only when ThemeDownloadService is present.